Reading roles into the user cache calls mTextClientImpl.getAllRoles() twice: once for the null check and again to get the values. If the second call answers differently from the first, we can hit a null or read a different map than the one we checked. Roles should be fetched once and used consistently.

Right now the role-reading method checks mUserCaches, then calls getAllRoles() for the null test, then calls it again to pass values() to mUserCaches.readRoles. Nothing ties the two calls together. If the role map changes between them, or getAllRoles builds or swaps its result, the null check and the use can disagree. I'll fetch the map once into a local Map<String, Role> and test and use that same reference. That needs a java.util.Map import. The local is only filled when mUserCaches is non-null. I keep that guard on the fetch itself so that with no cache we still never call getAllRoles, as the short-circuit does today.

The behaviour is meant to stay the same. With no cache, or with a null map, nothing is read. Otherwise exactly the fetched map's values go to readRoles. The same duplicated pattern probably appears in a sibling readRoles method and needs the same treatment. A test should stub getAllRoles to return a map on the first call and null afterwards, and check that readRoles receives that map's values without an exception. It should also check that getAllRoles is never called when mUserCaches is null.